On the Mine tab, the header's "new medal" badge stays visible even after the user opens their medals page. It should clear once that page has been viewed, so the badge only flags medals the user has not seen yet.

Right now the Mine header shows the new-medal indicator, mine_header_new_iv, whenever the card's medal is flagged as new, and nothing turns that flag off after the user visits the medals page. So the badge never goes away. I want the medals page request, the one to USER_MEDALS_URL carrying the user's X_REST_TOKEN, to mark the medal as seen. I also want the Mine tab to re-read the header state whenever it becomes visible again instead of caching it. Then leaving the tab and coming back hides the badge. I'd rather derive it from server state than from a local flag, because the medals page is a web page and the app can't reliably tell when it was opened. Which other files have to change for this is something I still need to look at.

The test should pin down that the badge is VISIBLE right after the first load. It should then open the medals page directly with the user's token, switch to the first tab and back to the Mine tab, and wait until the badge turns GONE. That proves the flag clears on the server side and that the header refreshes when the user returns to the tab.